Each database-backed Robolectric test has to load the PostgreSQL driver itself before it can open a connection through the shared server helper. Without that step, connecting fails under the test class loader. Connecting should work everywhere with no per-test setup. These tests also time out too early while waiting for background work, so that wait should be longer.

Right now StatisticsActivityTest, like the ticket and QR code tests, starts by calling Class.forName("org.postgresql.Driver"). The comment there says DriverManager only accepts drivers registered from the caller's class loader, so each test registers the driver from its own loader before Server.connect reaches DriverManager.getConnection. That is a fragile workaround. Any new test that forgets the call fails with no suitable driver. I'm changing Server.connect to build a Properties object with user and password and call connect on a new org.postgresql.Driver directly. That avoids DriverManager's class-loader check altogether, and the per-test Class.forName lines can be deleted.

The waitFor helper here gives up after 10000 ms. The other tests use the same deadline, and background tasks against the shared server can need more time than that. I'm doubling it to 20000 ms in each of them. The polling loop and the "timed out" assertion stay the same. The real check is that paidBillsShowOnEveryPageUntilDeleted still connects and passes without the explicit driver load.